The literal 1 is repeated across the result screens, subscribers and the knowledge adapter as the "passed/won" status value. The same goes for 10 as the question count per level. This makes the meaning unclear, and changing either value means hunting down every copy. Both should be named once, next to the challenge bean, and used everywhere.

In this PK result subscriber, the success branch checks 1 == challengingResult.getStatus(). That branch sets the winner's red card and the success image. The same bare 1 appears in PKResultActivity and ChallengingResultActivity to decide between finish and rematch. It also appears in ChallengingResultSubscriber and in KnowledgeAdapter's pass checks. The bare 10 shows up as the divisor in several right-rate percentages and as the full-marks medal test. Only comments say what these numbers mean. I will put a status-success constant and a total-question constant on BookMenu, because the adapter already works with BookMenu. The other classes import it. I choose that over adding an enum on ChallengingResult, because getStatus and getPassStatus return plain ints and the comparisons can stay as they are.

The values have to stay exactly 1 and 10 so behavior does not change. That includes integer division in the percentages, where 7 right still gives "70%". The constant goes first in each status comparison, as the code does now. Tests should check that a status of 1 still takes the success path in every place, that other statuses fall through, and that the percent and medal outputs stay the same.